The message manager cannot be built against the libraries and message classes the rest of the SDK now uses. It calls RxJava, the IO scheduler and EventBus through short, unclear names such as k, a() and d(). It also reads read-target and message fields as userId and seq, which probably no longer match the current message classes. The class should compile and behave exactly as before, using the readable public APIs and current field names. Read-receipt handling, message saving, conversation updates and read-sequence processing must not change.

Right now the message manager reaches RxJava as io.reactivex.k and calls fromIterable on it. It ends the chain with toList().a(). It puts work on the IO scheduler with Schedulers.IO.a(...) and posts events with EventBus.getDefault().d(holder). I read k as the Observable type, a() on the Single as blockingGet(), Schedulers.IO.a as a direct schedule on the IO scheduler, and d as post. If that reading is right, these are only unclear spellings of the public APIs. They break as soon as the dependencies are referenced by their real names. The same holds for the field accesses. When the read request is built, the code sets readTarget.userId from Long.parseLong(target), and before it builds the request it zeroes messages[i].seq. The current read-target and message classes probably expose uid and seqId.

My plan is a pure rename with no change in logic. Use Observable.fromIterable(...).map(this::toPair).toList().blockingGet() in the pair-building step. Use Schedulers.ioThread.scheduleDirect for processReadSeq and saveMessages, and EventBus.post for the ConversationMapHolder. Swap userId for uid in all three places: building the read request, deriving the target for type-0 messages, and the target helper near the end of the class. Swap seq for seqId in the zeroing loop. I could wrap the old names in small adapters instead, but that only hides the mismatch. The neighbouring classes are already switching to the same public names. KeyValueTypeBiz and DatabaseManager move to Observable and blockingGet, and ImManagerInternal moves to Schedulers.mainThread.scheduleDirect. So I stay consistent with them.

Some edge cases stay exactly as they are. blockingGet still runs inside the existing try/catch that logs to "MessageProcessor", so a failure leaves pairs null as before. Long.parseLong still throws NumberFormatException for a non-numeric type-0 target. The caller's array is still mutated in place before request.messages is set. The type checks stay the same, 4 for a target string and 0 with a non-null readTarget. Other files that still use the old scheduler or Rx names need a look.

A test should pin down four things. A type-0 read request carries the parsed user id in uid. Every seqId is zero after preparation. toPair output keeps the input order. A ConversationMapHolder with the right subBiz is posted once per batch.